DataTask no longer takes a type parameter, so GetAllSiteMessagesTask, which still declares DataTask<List<SiteMessage>> as its supertype, does not compile. It should extend DataTask the same way the other tasks do, so the project builds again and site-message fetching keeps working.

Right now GetAllSiteMessagesTask passes List<SiteMessage> as a type argument to DataTask. That appears to be left over from before the base class dropped its generic. Other tasks such as SubscriptionsSyncTask already extend plain DataTask and declare their own typed `override var result`. My fix is to drop the type argument and keep every constructor argument as it is: the name "GetAllSiteMessagesKrakenTask", the 1, NetworkType2.WEB and the callback. I won't add a type parameter back to the base class, since the rest of the code has already moved off it.

Without the generic, the result type has to come from this class. That means the class probably needs its own `override var result: ApiResult<List<SiteMessage>>` with an initial value, and I still need to check that. SubscriptionsSyncTask now uses DefaultResults.initial() where it used DefaultResults.defaultResult(), so any default I set here should use initial() as well. A test should confirm that the task compiles, that its result holds the fetched SiteMessage list and that the list is stored through messageStore.